Across the codebase, RxJava's Observable is imported under the unclear alias q_2. This makes signatures such as the work-state observer's return type hard to read and search. Code should refer to Observable by its real name, with no change in behaviour.

In this file, WorkManagerObserver.observeState is declared to return q_2<WorkInfo>, and its body builds the stream with q_2.create. Here q_2 is just an import alias for io.reactivex.Observable. It adds no meaning and makes the types harder to follow. Many Retrofit API definition interfaces use the same alias, so the cleanup should cover all of them together and not leave a mix of styles. I drop the alias from the import and spell out Observable in the return type and in the create call.

This is a pure rename at the source level. The compiled type is the same, so callers probably need no changes. Still, I should search for any leftover q_2 references in files I haven't touched, because removing an alias leaves such references unresolved. In some files, moving the import only changes its place in the import block. The compiler is the main check here. Existing tests of observeState's emissions should pass unchanged.